The client's wire-protocol delimiters are hard-coded literals spread across several classes. The '@' field separator sits in the message builder, the request field appenders and the reply parser, and '\n' is the line terminator for the socket. If either character ever changes, every copy has to be found and edited by hand, and missing one silently breaks the protocol. The protocol characters should be defined in a single shared place that all of these classes use.

Right now SimpleConnection.buildMessage puts a literal '@' after each field: version, id, delay, clientId and the request payload, trailing separator included. The send path opens its StringSocket with '\n' as the terminator. StringRequest.addField and StringReply's format check and DelimitedFields split use the same '@' as their own literals. Nothing ties these copies together, so an edit to one side can quietly diverge from the others. CommunicationInfo already serves as the shared protocol holder, since it exposes the mangler. I'll add IP_FIELDS_SEPARATOR and IP_TERMINATOR there and reference them everywhere, rather than keep per-class private constants, which would just move the duplication around.

The constants have to be typed as char. They are passed to StringBuffer.append, StringSocket's constructor and DelimitedFields, and compared with reply.charAt. A String constant would either fail to compile or change overload resolution. The values must stay '@' and '\n' so the bytes on the wire are identical. A test should build a message and a request, check the exact output string, and confirm a well-formed reply with a trailing separator still parses.